The Mentoring & Supervision section can't be used from start to finish. After an officer opens it and picks a block, the school list for that block doesn't fill in correctly. Tapping a school does nothing, so the officer can't reach that school's visits. Tapping a saved visit does nothing, so it can't be reopened or corrected. Officers need to pick a school, record several monitoring visits for it, see them listed, edit one, and have all of them uploaded. A test should cover this whole path so it doesn't break again.

The school-list and visit-list adapters both attach click listeners to their rows, but the bodies are empty. In SchoolListAdapter a tap on `rowView` does nothing, and in VisitListAdapter a tap on `layout` does nothing, so the flow stops at the first list. Before that, the block's school list comes from `getBlockSchoolSummaries`. The DAO implementation declares its parameters as `(year, blockID)`, while the order SchoolDao declares is block then year. Arguments passed by the interface's order therefore land in the wrong slots, and the block query is probably run with the year as the block and the block as the year. That would explain an empty or wrong school list.

I'll fix the implementation's parameter order to match the interface rather than changing callers. The interface is the contract other code probably already follows. It is also worth checking that the query binds its placeholders by these names in the matching order.

For the rows, the project already has generic click helpers: `ListItemClickListener` in the multispinner utilities, which takes the adapter, position and a code, and `NavigationClickListener`, which takes the adapter, the entity and a code. I'll have the school row call the first with code 11 and the visit row call the second with code 13. That should route them the same way other lists in the app navigate, instead of building intents inside the adapters. I still need to confirm that 11 leads to SchoolMonitoringListActivity for the selected school and 13 opens SchoolMonitoringActivity with that visit loaded for editing.

The visit form also needs its view model available through Hilt. I'll register the `app.mentoring.SchoolMonitoringViewModelModule` in the application's component module list next to the existing SchoolMonitoringViewModelModule. Otherwise the form probably can't be created when it is reached through the new navigation. The two modules share a simple name, so I'll reference the new one fully qualified.

There are several edge cases. Saving a blank form must stop with the "please enter" message for the contact person's name, not save a partial row. Two visits for the same school must be stored as two rows, not overwrite each other. Editing an existing visit must update that visit, not add another. An upload after the edit must send both visits, with the edited name in place of the old one.

The test starts from the home screen as the mentoring officer and opens tile 9. It checks that `getSchoolVisitData` was requested, then picks block 111 in SchoolListActivity. The state and district should already be preset from the officer's profile. It taps the row for school 501 and lands in the visit list. For two contact persons, it opens a new form from the list's add image and sets the activity date. On the first pass only, it saves with nothing filled but the activity date and asserts the exact dialog text. It then fills every field, picks the first option of each radio group, saves, waits until tblSchoolMonitoring has n+1 rows for school 501, and goes back to a fresh visit list. After the loop the list must show two items. Tapping the second visit must reopen the form with "Teacher Sen". The test renames him and saves through the confirm helper. Finally it asserts that the server received exactly the names "Principal Rao" and "Teacher Sen Gupta" as PersonName, and that both local rows for school 501 are marked uploaded.